On the custom quiz question screen, the countdown shows the wrong number of hours when more than a day remains. A quiz with two days and three hours left should show 51 hours. Instead, the day count is ignored, and the hours part is counted twice.

The screen also calls the flexbox layout manager, the card shape builder and WorkManager through short, unclear method names rather than their public names. This makes the code hard to read and tied to one particular build of those libraries.

The hour total in the countdown should be correct. The screen's behaviour should otherwise stay the same, with every library call made by its documented name.

The countdown code splits `dateTimeDiffString` on colons. When there are more than three parts, the first part is probably days, followed by hours, minutes and seconds. The code first copies `timeSplit[1]` into `timeSplit[0]`. It then computes `timeSplit[1] * 24 + timeSplit[1]`, so it multiplies the hours by 24 and never reads the days. With one day and two hours left, it shows 50 instead of 26. The fix is to parse `timeSplit[0]` as the day count, multiply it by 24 and add `timeSplit[1]`. The copy before the try block has no effect, because both the try and the catch overwrite `timeSplit[0]`, so it goes. The catch branch still falls back to `timeSplit[1]` if parsing fails, and the path for three parts or fewer is untouched.

The other calls in this class use names like `N2`, `M2` and `O2` on `FlexboxLayoutManager`, `v()…m()` on the shape appearance model, and `a(...).a()` on the WorkManager. It is unclear what these refer to. I map each one to its public equivalent:
- The flexbox calls become `setFlexDirection(0)`, `setAlignItems(4)` and `setFlexWrap(0)`, keeping the same integer values.
- The shape chain becomes `toBuilder()` with bottom-left, top-left, top-right and bottom-right corners set to `CornerFamily.ROUNDED`, then `build()`. I keep the existing corner order and values.
- The worker enqueue becomes `beginUniqueWork(String.valueOf(gameId), ExistingWorkPolicy.REPLACE, myWorkRequest).enqueue()`. Unique work keyed on the game id matters, because resubmitting a score for the same quiz should replace the pending request rather than stack a second one.

I am not changing behaviour beyond the hour calculation. The survey screen builds its rating row with the same flexbox trio, so it gets the same rename. The `getWorkManager` helper in `FlyyUtility` returns a `WorkManager`, which is why the public method names apply there. Other screens may use similar unclear calls and probably need a look as well.

For tests, a Robolectric quiz test should seed one quiz whose timer is under a day and one whose timer spans several days. For the long one, the test should check that the hour field shown is days times 24 plus the hours. A quiz timer of 183630 seconds works well: it is two days and a bit over three hours, so the old formula clearly gives a different answer. The tests should also confirm that finishing a quiz enqueues exactly one `FlyySubmitQuizScoreWorker` under the game id tag, and that a second submission for the same game replaces the first. Finally, the segmented progress bar should still get a `FlexboxLayoutManager` with the same settings.